The square grid sizes its cells from the full display width rather than from the width the grid actually occupies. When the grid is narrower than the screen, for example because it is inset, padded or shown in a split or side panel, the squares come out too large and the columns no longer fit. Cells should be sized from the grid's real available width, with the screen width used only as a fallback.

Right now GridInnerAdapter works out squareSize once, in its constructor, from display.getWidth(). It subtracts dimPadding times (columns + 1) and divides by columns, and then hands that fixed size to gridDataAdapter.onCreateViewHolder for every view. Because the adapter never looks at the parent, any layout where the RecyclerView is narrower than the display, or has its own horizontal padding, gets squares wider than the space allows. If there is no window manager, squareSize also stays 0.

The fix belongs in onCreateViewHolder, where the parent ViewGroup is already passed in. I take parent.getWidth() minus its left and right padding and apply the same gap formula. If that width is not positive, which can happen when the parent has not been measured yet, I fall back to the display-based squareSize. To make this work, dimPadding and columns have to become fields instead of constructor locals. I am keeping the display calculation rather than removing it because the first view holders can be created before layout. The comment also needs to say that the display width is now only a fallback. A test should check two cases. First, a parent of known width and padding yields (width minus padding minus the gaps) divided by columns. Second, a parent with zero width yields the display-derived value.